Several things around the calendar templates and their previews go wrong quietly. On the wall and standalone covers, a title typed into the cover's text item is stored, but reading that item back gives some other value. Previewing a month can leave the process holding the page file (currPage.svg) in the user directory open. When a PDF cannot be written, the progress dialog can stay up and no error is shown. I want these fixed and pinned by tests: the cover title round-trips, previews release the page file, and a date marked after a template exists shows on its pages.

The wall and standalone templates have a `setPageItem` that stores the cover's item 1 as the title. Their `getPageItem(0, 1)`, however, returns `imageComments[0]`. A comment in `TemplateWall1M` says the constructor seeds that entry with the title, so the first read looks right. Once the user edits the title, though, the edit goes to `title` and the read still returns the stale comment. The fix is to make `getPageItem` return `title` for that case in both templates. In the preview tests, both the standalone test and the wall cover test will call `setPageItem(0, 1, "Our year")` on the event thread and then assert that `getPageItem(0, 1)` gives it back. That covers the real complaint, an edit that does not survive a read, not just the seeded value.

The second concern is file handles. The month preview writes its page to `currPage.svg` in `pc.userDir`, and something may keep a stream on it. I want a test that counts how many descriptors this process holds on a given file. The simplest way that needs no new dependency is to list `/proc/self/fd`, resolve each link and compare it with the file's path. An fd can close between listing it and reading its link, so an `IOException` from `readSymbolicLink` should count as "not this file" rather than fail the test. This ties the check to Linux, which I accept for a test helper. The comparison is against `file.toPath()`, so it relies on `userDir` being an absolute path, which I should double-check. I'll make the helper package-visible and static so the PDF tests can reuse it on `currPage.svg` and `currPagec.svg` after `buildPDF`.

In the notebook preview test, the preview runs asynchronously. Before checking handles I flush the event queue with an empty `onEdt`. Then I assert that the page file exists with non-zero length and that no handle is held on it. The length check guards against a false pass where the count is zero only because nothing was written yet. For the same reason I'm rewording the comment on the `Thread.sleep(300)` in `chooseStyle`. The test only depends on the preview updating later, not on the update running on a thread of its own, and the comment should not claim more than that.

For marked dates, the wall test currently gets the template and renders in one expression, after putting the "Party" date. I want to obtain the template first, then put the date into `pc.markedDates`, then call `getPageDoc(0)`. That pins the rule that a page reads the marks when it is rendered, not when the template was built. A mark added after choosing the language must still appear. The standalone test gets the same split only because the template is now needed again for the title check.

Around PDF output, the catch blocks in the template constructors and in `documentsToPrint` only print the stack trace. `documentsToPrint` then returns an array with null holes, and the writer fails further on with little explanation. Rethrowing as `RuntimeException` makes a bad page fail loudly. The FOP output stream is closed only on the success path, so it should close in a `finally`. Failures should show a `PRINT_ERROR` message to the user. The progress dialog's `dispose()` runs from the worker's `finally`, possibly before the modal dialog is shown. Queuing it with `SwingUtilities.invokeLater` puts it after the show, so the dialog cannot stay up forever.

The output tests should cover a target path in a missing directory. The expected behaviour is that the error dialog appears, and after the user acknowledges it, the progress dialog closes within the wait loop.